The shop big-data query returns only an id, the last login time, and two ratios per row (gross profit ratio and rebuy distributor ratio). A dashboard cannot show which shop a row belongs to, when it was aggregated, or its order, profit, distributor, risk, evaluation, refund and SKU figures. Each row should carry the shop's full daily aggregate so these views can be built.

Today the nested Data class of AggrBigdataShopResVo holds only id, lastLoginTime, totalGrossProfitRatio and totalRebuyValidDistributorRatio. The ext entity behind it, AggrBigdataShopExt, is just as thin. Whatever the query selects, everything except those fields is dropped before it reaches the caller. A row therefore cannot be tied to a shop or a day. It also cannot show amounts or counts.

I am widening both classes with the same set of fields, with matching names and Java types. Amounts are BigDecimal, counts are Integer, and aggrDate is a Date. That keeps the bean copy between them mechanical. The ratios, including the new riskOrderRatio, stay String, as they are already formatted. lastLoginTime stays a String on the response even though the ext has it as a Date, so that conversion is unchanged. The mapper SQL probably needs to select and alias the new columns, and filtering by shopId, province and phone needs matching fields on the request and condition. Tests should pin aggrDate, shopId and the per-day amounts for a shop within a date range. They should also cover a null lastLoginTime coming back as null.